When two voice messages arrive close together, each one's download finishes later. By then the shared extras from the most recent push have overwritten those of the earlier one, so a voice can be forwarded and notified with the other push's data. Each voice should be forwarded with the data of the push that started its download. The forwarded chat broadcast should also reach only this app's own receiver.

Today `intent(title, message, temp)` reads the service field `str`. Its doc says that field holds the extras from the latest `onStartCommand`, so overlapping starts share it. The value handed down as `temp` is taken from `message`, not from the start's own extras. If a second voice push comes in before the first download completes, the first download's callback builds its chat intent and notification from the second push. I plan to capture this start's `str` into the final `temp` that the download callback closes over, and pass it to `intent` as a parameter named `str`. That parameter shadows the field, so the body keeps working unchanged but reads per-start data. I still need to confirm that `str` at that point is the start's own value and not the field. Making the field per-request would not help, because starts genuinely overlap.

The chat broadcast for `SiXin_DetailedActivity.MESSAGE_RECEIVED_ACTION` should be sent with the app's permission, `MESSAGE_PERMISSION`. Other actions stay unrestricted. `TalkReceiver` has to do the same, and the permission probably needs declaring in the manifest. A test should push two voices before either download runs, then complete both and check that each forwarded message carries its own sender and content.